The merchant management screen no longer fits the code around it, so it does not build. It imports intent, contract and listener types under package names and type names that, as far as I can tell, the project does not provide. It passes constructor argument names that the spacing decoration, scroll listener and page-change listener do not take. It also sets an outlet-sheet property by the wrong name. The helper classes that drive this screen expect to call methods on it that it does not expose. I want the screen to compile again and keep its current behaviour, so the merchant area is usable.

The fragment imports BusinessNameSetup, BusinessProfileResult and BusinessProfileSetupIntent from a businessname package, ActionDispatcherContract from contract, and CashierActionListener from app.cashback.ui3. The intents it actually works with probably live in app.intent: BusinessNameOptionSetupIntent, BusinessProfileDetailsIntent and OfficialBusinessNameSetupIntent. The dispatcher contract is the standard StartActivityForResult, and the cashier type is CashierSetupAction. Further down, it builds HorizontalSpacingDecoration with context and itemWidth, MerchantScrollListener with listener, and MerchantPageChangeListener with listener. It clears outletDetailBottomSheet.currentOutlet. I need to check each of these names against the real declarations. For now I read them as the reason this file fails.

I see two ways to fix the imports: rename every use site throughout the file, or import the real types under the old names with aliases. Aliasing changes the least code, keeps the many references in this fragment as they are, and keeps the fix to the import block. The named arguments cannot be aliased. They become activity and containerWidth, fragment, and merchantManagementFragment. The property becomes currentOutletId, which is still set to null when the business name changes while the outlet fragment exists, before refreshView runs.

The scroll listener, page-change listener and cashier state handling probably call this fragment through a vocabulary it lacks. That vocabulary is a selectedTab read and a switchTab(tab, smoothScroll) call, plus selectBusinessProfile, showLogo, onFooterReached and setFooterMode for the carousel. For cashier requests it is clearState, dismissState and renderError. I could rewrite those helpers to call the fragment's existing private-style methods. But the other helpers follow the same pattern, so I add thin public members that delegate. selectedTab reads and switchTab sets binding.viewPager's current item. selectBusinessProfile goes to onBusinessProfileLoaded, and showLogo goes to loadBackgroundImage. onFooterReached calls clearBackgroundImage, because the footer card has no logo. setFooterMode calls setupToolbarComponents. The three cashier hooks map to showLoading, hideLoading and showError. No new logic goes in, so the behaviour stays the same as whatever the existing methods do.

A few edge cases need attention. showLogo takes a nullable String, and it has to pass that straight through, because loadBackgroundImage must already handle a profile with no logo. The footer path has to clear the background, not just leave the last profile's image showing. switchTab must respect the smoothScroll flag and not always animate. renderError takes a WrappedException, so whoever calls it has to have one.

The same kind of gap shows up in the collaborators, and I fill it the same way, with delegating members. SearchListFragment gets refreshView, resetView, showShimmer and showError. OutletDetailFragment2 exposes outletDetailBottomSheet, refresh, showMessage and updateSummary. OutletListFragment and CashbackFragment get a businessProfile property backed by businessProfileSummary. CashbackViewModel exposes businessProfileId over cashbackId. BusinessProfileDetailsIntent gets a businessProfile getter. OutletViewModel2 gets fetchOutlets. Other pieces get small aliases too: BriteLorViewModel's month and year, AddressSearchFragment's showResults, UserProfileView's loadImage, and the SuccessDialogFragment args constructor. CashierDetailStateHandler should call fragment.hideLoading() rather than reach into the binding.

For tests, I want to pin down a few things. Scrolling the carousel onto a profile card should end up in onBusinessProfileLoaded and load that profile's logo. Reaching the footer should clear the background and switch the toolbar into footer mode. A page change should read and set the pager through selectedTab and switchTab. Changing to a profile with a different business name should null currentOutletId and refresh the outlet list. A cashier request should show loading and then hide it, and on failure it should reach the error display.